The resource ID class exposes only a few index constants today. Code that reads styled attributes for colour state lists, font families, individual fonts, gradient colours and containers has no shared attribute arrays or index positions to use. It also has no shared IDs for the drawables, strings, attributes and default style it uses. The IDs and arrays should be defined once in this class, in a form that other code can reference. Then callers stop hard-coding raw integers and array positions, and they stay consistent with each other.

Right now the nested index class in ResourceIds holds a handful of values such as indexOne and the alt index constants. Those alt constants are assigned in a static block. There is nothing covering the attribute sets for colour state list items, font family, font family font, gradient colour and gradient colour item. There is also nothing for the container attributes, and no drawable, string, attr or style IDs. The existing comment already warns that index constants are positions in their arrays and that reordering an array changes which attribute each index reads. So I want each new array declared next to the index constants that refer to it, and I want the values kept in exactly the order the callers expect.

I'm putting the arrays and indices beside indexOne as plain static finals. For the new groups I'm adding sibling nested classes: Drawable, Strings, Attr and Style. Putting everything in one flat class would be the alternative, but that mixes resource kinds and makes name clashes like "first" more likely. Style's defaultStyle is assigned in a static initializer, the same way the existing alt indices are. That keeps the value from being inlined as a compile-time constant into callers, which probably matters if callers are compiled separately.

Some edge cases need care. The arrays are public and mutable, so callers must not modify them. The indices must be within bounds: fontIndex through appFontStyleIndex run from 0 to 6, which matches the seven entries of fontFamilyAttrs. Also, colorIndex and alphaIndex (0 and 1) only have meaning against a two-element or larger array. The call sites that currently hard-code these numbers still need a look so they can be switched over. A test should check each index against the length of its array and confirm that the array order is unchanged.